When the subject grid in the problem-detail split screen loads a second time, it gets an extra spacing decoration and an extra tap listener. After each reload the spacing widens, and one tap fires several times. That can select a subject repeatedly or open subject creation more than once. A reload should behave exactly like the first load.

Each time the subject list is set up, the code assigns the adapter, layout manager and animator to mRecyclerView. It also calls addItemDecoration with a RecyclerViewGridItemDecoration and addOnItemTouchListener with a RecyclerViewClickListener2. Assigning the adapter, layout manager and animator replaces the old ones. The add calls do not replace anything, so they pile up. After N loads there are N decorations, which makes the gaps N times wider, and N listeners, which make one tap run onItemClick N times. That explains the doubled selections and the repeated "JIAHAO" launches.

I could keep references to the decoration and listener and remove them before adding again. A simpler way works here: itemDecorationCount == 0 tells me this is the first load. Both adds happen together, so that one check can guard both. The adapter and the other setters still run on every load, so fresh data still shows up. The check assumes nothing else adds a decoration to this grid first, and that should probably be confirmed. A test should load the screen twice and assert that itemDecorationCount is 1 and that one tap produces a single click callback.